On the new identity info screen, picking a work date and uploading an avatar should show up in the same grid cells that the other identity and mine screens use. This observer still targets differently named binding fields, so it is out of step with the shared grid layout.

When the avatar upload returns a URL, the observer stores it on userInfo and loads it through ImageLoader.loadTransformedImage, with ic_default_avatar as placeholder, into avatarItem.image. When a date is picked, it stores the work date and writes the formatted text into entryDateItem.value. Every other listener bound to ImageGridBaseBinding addresses cells as gridCellFirst through gridCellEighth. They are moving their text from valueText to titleText and their avatar from imageView to secondIcon. This observer's field names probably no longer exist on the binding, or at best point at the wrong views.

I map the avatar to gridCellFirst.secondIcon and the work date to gridCellEighth.titleText. That matches MineInfoListener, which handles the same two fields for the mine variant, so both screens stay consistent. I keep the data updates and updateConfirmButton as they are. The remaining observers and the layout probably need a look for leftover old field names. A test should check that after picking a date the eighth cell's title shows it, and that after an upload the first cell's second icon receives the image.